The SuperGrok subscription component reads two things under names that are out of step with the rest of the code. The offer config is read through its raw map field, while the config's other readers use a `value` name. That name currently exists only as an internal helper in an unrelated file. The UI state's stored Google subscription is also referred to by an older name. Both should be read under one consistent naming, with no change to how offers load or how existing subscriptions are detected and marked active.

Right now `fetchOffers` calls `telemetryApi.fetchConfig(ConfigKey.ANDROID_SUPERGROK_OFFER)` and takes `.values` from the `ApiResponse`. The `.value` alias that other config readers use is an internal extension in a separate file, not a member of `ApiResponse`. I am making `value` a member of `ApiResponse` that returns `values` and dropping that extension along with its now-unused import. Then this component can read `.value` like everyone else. I prefer this to keeping `.values` here, because one spelling across call sites is the goal. A member getter is also better than a second extension, which could clash with or shadow the one being removed. The getter returns the same map, so the array-or-list handling and the dropping of non-map entries stay as they are.

The second part is the UI state property. It is probably being renamed from `existingGoogleSubscription` to `googleSubscription` in the state class, and this file has to follow. That covers every place here that reads it: the check that emits `SubscriptionDetected` when another subscription is active and no Google one is tracked, two log lines, the `purchaseToken` match against the stored `purchase_token`, and the `when` on `product_id` that marks `superGrokOffer` or the ultra offer active. Only the name changes, and the null-safe reads stay null-safe. With no stored subscription the token is null and no purchase matches, exactly as before. I still need to check the state class and any other readers of the old name.

A test should pin down three things. Offers parse identically through `value`. `SubscriptionDetected` fires only when `googleSubscription` is null. A purchase whose token matches flips the right offer's `isActive`.